MeModel and the other models refer to their reactive return type and their lazy service holder through short, unclear names (a type `k`, a helper `f.a`). This makes the code hard to read and check against the API interfaces. They should use RxJava's `Observable` and Kotlin's standard `lazy` directly, with no change in behaviour.

Today MeModel sets up `apiService` by passing `MeServiceProvider.INSTANCE` to `f.a`. `addAsset` returns a `k<BaseResponse<AddAssestResponse>>` built from `ChatApi.addAssets`. That call passes an `AddAssetsRequest` whose first field is 15, an `InspireAdvertisement` carrying `n`, and the user id from `UserInfo`. Nothing about that request should change. The only point is to swap the unclear names for `io.reactivex.Observable` and `kotlin.LazyKt.lazy`. RecommendModel, MainModel, SquareModel and the rest get the same swap, so the codebase reads one way throughout.

I write `kotlin.LazyKt.lazy` fully qualified rather than adding another import, because `Lazy` is already used as the field type. Since `addAsset` overrides `AddAssetApi`, that interface has to declare `Observable` too. `ChatApi.addAssets` must return the same type, so both still need a look. I should also confirm that `MeServiceProvider.INSTANCE` is a `Function0` that `lazy` accepts. I should check that the default synchronized mode of `lazy` matches what `f.a` did. The null-presenter check stays as it is. A test should pin down three things: `addAsset` yields an `Observable`, it calls `addAssets` with the current `UserInfo` id, and the service is created only on first `getValue`.